When resources are in place but the stored game path holds a value that is not text, the launcher cannot build its game. It should then still start, show no game, and close cleanly through pause, stop and destroy rather than failing.

The launcher probably reads the stored game path through Hawk during setup and builds its root layout and navigator from it. A stored value that is not a string, such as 7, leaves nothing usable, so both stay unset. The later lifecycle callbacks probably still use them unconditionally, so closing the activity fails. The store keys all appear to share one name, a hidden literal, which is unclear, but it means a single `Hawk.put("", 7)` is enough to make any stored path unreadable.

I could clear or rewrite the bad value on read, but the launcher should cope with an unbuilt game however it got there. So I want setup to leave the layout and navigator null, and pause, stop and destroy to skip whatever depends on them. The test uses `allowGlEs2` and `placeResources(true)` so that only the path is at fault. Through `MainActivity.getRootLayout` and `MainActivity.getNavigator` it asserts that both are null after setup. It then drives pause, stop and destroy and checks `isDestroyed`.